Custom drawing tools disappear if one stored parameter lacks its "steps" attribute. Reading the saved tools then probably fails as a whole, and the user loses every custom tool in the list. Only the incomplete parameter should be dropped; the tool and the rest of the list should still load.

In the reader of JavaScriptDrawingTool, each "parameter" element is handled by first adding its name to `names`, then parsing min, max, steps and value into a float array for `values`. A missing attribute gives null. `Integer.parseInt(null)` throws NumberFormatException and `Float.parseFloat(null)` throws NullPointerException. Nothing catches either exception here, so it probably escapes the reader, and the whole list of custom tools is lost over one bad parameter. I could guard the "steps" attribute alone, but min, max and value can be missing or malformed in the same way. So I catch both exception types around the whole parse and skip that parameter. I also move the `names.add` call after the parse succeeds. Otherwise a failed parameter would leave a name without a value and put the two parallel lists out of step.

The test first writes an empty list through `writeAllCustomDrawingTools`. It then overwrites customdrawing.xml with a single tool "Dots" whose parameter has min, max and value but no steps. It checks that `getAllCustomDrawingTools` still returns that tool first, with its name intact.